The TV player tests check that a series opens in the player, that its episodes are listed, and that a picked subtitle language shows its cues. Nothing checks what happens when the viewer touches a different episode in the episode grid. That is the main way to move through a season, so a regression there could go unnoticed. Add coverage showing that touching another episode loads that episode's video, hides the loading spinner, and starts playback. It should cover both an episode whose page carries its links directly and one whose video comes from the server's parse of its page.

The test class drives TvPlayerActivity under Robolectric. The existing tests load the stubbed server texts through ServerTexts.load and open the player through UIHelper.openPrepareFromPlayer. They wait with ServerTexts.waitFor and check what is on screen, such as the season, the episode list in the RecyclerView with id ikca, and the subtitle text in tv_subtitle. No test touches the episode grid, so a broken switch between episodes would not be caught. The header comment describing the file's scenarios should mention this new one too.

To see which video the player actually opens, I plan to install a ShadowMediaPlayer media info provider. It will record each source's dataSource field, read through ReflectionHelpers, into a list, and return a fixed MediaInfo so preparation succeeds. Recording every opened source, rather than only checking the last one at the end, lets the test wait on a concrete event. Because the first episode's video is opened when the player starts, I will always check the most recently opened entry and never the first one.

The test opens series "201" with the same kind of call the existing tests use. It waits until something has been opened and control_progress_bar is GONE. Then it loops over episodes "2" and "3". Episode 2 exercises playback from links in the episode's page, and episode 3 exercises playback from the server's parse of its page. For each episode it finds the cell with ServerTexts.find, touches it through the activity window with ServerTexts.touch, and waits until the last opened source contains "/e2011" plus the episode number plus "_" and the spinner is gone. These helpers are presumably already in ServerTexts, since no other code file changes, but it is worth a look at how find matches the label text. The wait condition includes the spinner so the test does not pass while the episode is still loading.

After each wait, the test pins down three things. The opened path matches that episode, and the assertion message carries the actual path. The spinner is GONE. The SimpleExoPlayer taken from the activity's "player" field reports getPlayWhenReady as true. This needs the imports assertTrue, ArrayList and List.